Reading rows through DBUtility breaks on ordinary MariaDB tables. When a lookup query's "value" column is not a string (for example an int key), it fails with a cast error. Boolean columns are not read as booleans. An entity with a boolean property cannot round-trip through the database. The library should handle these common column types cleanly, so that a test suite can run against a real database.

In the loop that builds value/text pairs, the code casts entity.get("value") straight to String. Any numeric or date value column therefore throws a ClassCastException. The "text" column already goes through toString(), so the value side is just inconsistent. I'll pass it through getStringData instead, which I expect converts whatever object comes back. How it treats null still needs a look. In the per-column switch that picks a reader from the JDBC type, there is no Types.BOOLEAN case. I'll add one that calls getBoolean(name, rs), mirroring the TIMESTAMP and CLOB cases. I also need to check whether getBoolean exists in UIFormatter or must be added. MariaDB probably reports boolean columns as TINYINT or BIT, so the new case may not fire for every driver. The test should cover this.

The reflection code that maps getters and setters to attributes calls EntityDataType.getTypeNum. That method is being renamed to getTypeNumber, so both call sites must follow. Unmapped types like List must still return a negative number so they stay out of statements. Tests should pin down four things: a round-trip of an entity with string, Integer, Double, Date, Timestamp and boolean fields; that unmapped getters are ignored; that a non-string value column works in the lookup pairs; and that no NULLs are written where values were set.